The list selection helper that drives the contextual action bar is hard to use and hard to read. It is typed against classes and callback methods with unclear one-letter names instead of AppCompat's ActionMode, its callback and the app's activity and adapter types. So screens like the starred list and the main screen cannot implement its listener with the standard callback names, and they configure it through unclear fields. It should speak AppCompat's action mode API and have readable settings. Screens should also be able to redisplay the selection count after the list changes while the mode is open.

Today the helper implements a callback interface with four methods named a, b, c and d. It holds its activity and mode in types whose names are unclear, and calls methods like a(), d(), m() and y() on them. From how they are used, these are plainly finish, getMenuInflater, setTitle and the delegate's startSupportActionMode. The nested listener interface repeats the same four names plus onCountChanged. Any screen implementing it has to write methods called a through d. The screen that configures it sets bare fields, which tells a reader nothing.

The cause is only naming and typing; the behaviour is fine. I want to keep the behaviour exactly and move everything onto AppCompat's ActionMode.Callback. The class will take an AppCompatActivity and start the mode through getDelegate().startSupportActionMode. The listener will extend ActionMode.Callback with onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. I could keep the old interface and add an adapter layer. But that would leave two vocabularies in the code, and every implementer would still see the old names, so I'd rather change the types directly. The adapter import moves to the ItemAdapter in the adapter package, and logging goes through logging.Checks.

The flag that gates creating a mode in startActionMode needs a name that says what it is for. The screens that open the mode from a long press set it, and their rows are not dragged while the mode is open, so I'm calling it disableDragOnActionMode. startActionMode reads it instead of started. The started field stays declared. Whether anything else still reads it needs a look, and so does the block between the constructor and startActionMode. When the flag is false, the position is still toggled and the current mode, possibly null, is returned. I also want a small refresh method that reapplies updateTitle with the adapter's selected count, but only when a mode is open. That way a screen can redisplay the count after its list changes under it.

The edge cases all carry over. finishMode only reports whether a mode existed. The reset happens in onDestroyActionMode, which restores adapter.selectionMode from the held value, clears the selection and nulls the reference before telling the listener, so isActive is already false then. selectionMode is still never assigned here, so it stays 0 unless a caller sets it; the starred screen sets it to 1. With no listener, onCreateActionMode always returns true, and onPrepareActionMode returns false. startSupportActionMode can return null if creation is refused, and then actionMode stays null. updateTitle hands the count to onCountChanged when a listener exists, and otherwise sets the mode's title to the number as a string.

Other code has to move with this. The main screen's listener must implement the new nested interface with the AppCompat-typed methods. The starred screen must construct the helper with its AppCompatActivity-based activity and the ItemAdapter, and set selectionMode and the new flag by name. The rest of the screens that use the helper probably need the same treatment.

A test should pin these down. onCreateActionMode inflates the menu resource and sets the adapter's selectionMode to 2. onDestroyActionMode restores the held selectionMode, clears the selection and nulls actionMode before the listener's onDestroyActionMode runs. startActionMode does not open a mode while the flag is false. refresh is a no-op without a mode and otherwise shows the selected count. With no listener, the title is set to the count's string value.